The multi-finger swipe detector misreports gestures. A single fast swipe can be reported several times, once for each fast move event before the fingers lift. Every finger is also recorded with the first finger's id and position instead of its own. When the system cancels a touch sequence, the recorded fingers are not cleared, so the next gesture starts from stale positions. A swipe should be reported exactly once per gesture, each finger should be measured from its own position, and a cancelled gesture should reset the detector the same way a lift does.

In `onTouch`, `actionIndex` is read once at the top from `MotionEventCompat.getActionIndex(ev)`, and `x` and `y` from `ev.getX()` and `ev.getY()`, which give the first pointer only. Inside the per-pointer loop, each new `Pointer` gets `MotionEventCompat.getPointerId(ev, actionIndex)` as its id and those shared coordinates as its start. Each later update writes the same shared `x`/`y` as its end. So every finger carries the same id and the first finger's movement. Only the velocity lookup is keyed by `pointers[i].id`, and since every id is the same, it reads one finger's velocity for all of them. The fix is to index by the loop variable: `getPointerId(ev, i)`, `ev.getX(i)`, `ev.getY(i)`. Once nothing uses the three top-level locals, they can go.

The repeated reporting is already admitted in a comment: fingers are not reset until ACTION_UP, so every move where `pointersFastEnough` holds calls `dispatchSwipe()` again. I could clear `pointers` after dispatch. But the next move would then record fresh start positions mid-gesture and could report a second swipe. It is cleaner to end tracking for the rest of the gesture. `dispatchSwipe()` returns whether it actually notified a direction, and when it did, the velocity tracker is recycled and set to null. A new one is only obtained on ACTION_DOWN. I still need to check the surrounding code. The move handling and the ACTION_UP recycling should both be guarded on `velocityTracker` being non-null. If either is not, a recycled tracker would be used or recycled twice.

The return value matters because `dispatchSwipe()` can decline. Fast per-pointer velocities do not guarantee that `isSwipeFastEnough` passes on the chosen axis, and in that case nothing is reported. It would be wrong to stop tracking there, because a slow start that speeds up should still count. So it returns true only in the two branches that call a notify method and false at the end.

ACTION_CANCEL is currently ignored. The `pointers` array is reset only on ACTION_UP, so after a cancel (for example, a parent intercepting the touch), the old start positions would survive into the next gesture. The fix is to treat ACTION_CANCEL like ACTION_UP when clearing records, and to mention it in the tracker comment. I also need to confirm that the tracker is recycled on cancel wherever it is recycled on up.

The existing test sends a two-finger downward gesture with two fast moves and expects exactly "down ". I'll add a third fast move at time 115 before the ACTION_UP. The expected string stays "down ", which pins the once-per-gesture behaviour. It is worth also checking that the positions used come from each pointer index, and that a cancel followed by a new gesture starts clean.